The shared RecyclerCallback listener carries click events from list adapters, but its methods are named and documented as item-range and view-change notifications. That misleads anyone wiring up banner, list or collect-icon taps. The callbacks should be named and described as the click events they actually are.

Today RecyclerCallback declares onItemViewChanged, onItemRangeChanged and onItemRangeMoved. Its doc comment speaks of changes to item views and ranges. Yet every implementer treats them as taps. The banner listener in the home-page fragment reads a viewId and a position from onItemRangeChanged and opens the tapped banner. PublisherActivity checks for R.id.ivCollected there, and MarriageApplyFragment opens a profile from onItemRangeMoved. The names resemble RecyclerView's data-observer methods, which invites confusion. I could keep the old names and just fix the comment, but that leaves every call site misleading. So I rename the methods to onItemViewClick, onItemChildClick and onItemExtraClick and rewrite the doc comment.

The signatures keep their arity and int/View types, so only the names change. Behaviour should be identical. Every implementer has to be renamed at the same time, including the empty overrides, or compilation fails. The adapters that call these methods, probably including BannerAdapter, still need a look. Some implementations keep stale parameter names such as fromPosition and toPosition. Those are cosmetic and can be cleaned up later. A test should check that a banner tap still reaches onItemChildClick with the correct position.